The RecyclerView item-click helpers in ItemClickSupportKt check their non-null parameters through a one-letter Intrinsics call, Intrinsics.c. The rest of the codebase is moving to the readable kotlin.jvm.internal.Intrinsics API with checkNotNullParameter. This file should follow so the null-check convention is the same everywhere and readers don't have to guess what the cryptic call does. Behaviour must stay the same.

addItemClickSupport, onItemClick and the nested ListenerConfiguration.invoke each guard their arguments with Intrinsics.c and pass the parameter name as the message: "$this$addItemClickSupport", "configuration", "$this$onItemClick", "onClick" and "$receiver". Other classes such as MvpPresenter, ApiException and FragmentExtras are switching from a one-letter Intrinsics call to checkNotNullParameter. MvpPresenter and ApiException also switch their import to kotlin.jvm.internal.Intrinsics. This file's Intrinsics.c is another spelling of the same parameter check, so I replace each call with Intrinsics.checkNotNullParameter and keep every name string exactly as it is. That way any null-argument message still names the same parameter.

The file's import block still needs a look. If it refers to an Intrinsics other than kotlin.jvm.internal.Intrinsics, I fix it together with the calls. I'm not rewriting the hand-built Lambda/Function1 listener class, because that is beyond this cleanup and would risk changing how onItemClick wires setOnItemClickListener. A test should pin down two things. Passing null for the RecyclerView or the callback must still throw immediately, before ItemClickSupport.companion.from runs. And onItemClick must still install the given click callback.